MusicListActivity still builds against older names: it imports Toaster and ActivityHolder from packages they no longer live in, reaches the API through a `service` field with `subscribe`, and sets `activityHolder` on its adapter. These references need updating so the activity compiles and keeps working as before.

Right now MusicListActivity imports `common.Toaster` and `holder.ActivityHolder`. After the adapter is attached, it calls `ApiClient.getInstance().service.getAudioHouse().subscribe(new EngineCallback(4, this))` and then assigns `adapter.activityHolder`. Other callers in the project have already moved to `ui.Toaster`, `app.holder.ActivityHolder` and `ApiClient.getInstance().api...w(...)`. Examples are the cancel-share callback, ConnectActivity, SoundsActivity, NicknameListener and the new MainPresenter. This file is one of the stragglers, so I update it to the same names and do not add any adapter shims.

The order stays as it is. The request is sent after `setAdapter`, so the response has a list to land in, and EngineCallback kind 4 still receives this activity. The adapter's field is probably now called `holder`, but I still need to check that in the adapter class. I should also confirm that `w` behaves like the old `subscribe`. A build plus opening the music list should show the audio entries load exactly as before.